The local backup preview can't be used from compiling code. SharedUtil's companion holds loadBackupPreview, but SharedUtil doesn't compile yet, and the steps it calls (the archive read and the backup comparison) live in kinds that are still excluded. As a result, the restore job that the import screen launches repeats the read-and-compare work inline instead of going through the preview. I want the preview moved unchanged into code that compiles, so that Kotlin and Java callers have a working target and the restore uses the same path.

Today loadBackupPreview runs three steps in order. It reads the archive on the default dispatcher through TaskContinuation's label 6. It takes the device snapshot on the IO dispatcher through SnapshotTask kind 4. It compares the two on the default dispatcher through CoroutineTask's state 9. An exception in any step ends the call and skips the rest. TaskContinuation and CoroutineTask are still excluded, but their Common parts already exist and compile. SharedUtilCommon already hosts the other helpers that moved out of SharedUtil's companion for the same reason.

My plan is to move the body into SharedUtilCommon with the same ordering, the same dispatchers and the same casts. It will point at TaskContinuationCommon(bytes, null, 6) and a new two-value CoroutineTaskCommon(archive, snapshot, null, 9). SharedUtil's companion keeps its @JvmStatic signature and delegates to the moved function, so existing callers don't change. Porting the whole TaskContinuation and CoroutineTask kinds would be the other route, but that is far more work than this feature needs.

Several other places have to change with it. TaskContinuationCommon needs label 6 in both its create and invoke paths. The archive read throws IOException, so that has to propagate without being wrapped. CoroutineTaskCommon needs state 9 and a constructor that takes both captured values, and its r method must copy them for state 9 rather than falling into the state-6 path. SnapshotTask becomes a small kind that calls the bound export function with the continuation. ImageImportJob can then read the bytes on IO and hand them to the preview.

A test should pin down three things. First, a valid archive produces the same comparison as before. Second, a malformed archive raises the read error and the export function is never called. Third, CancellationException still reaches the job's handler.